When linking a Google+ account on the profile connect screen, a stored connection failure that has no resolution still takes the resolution path. No account picker appears and the connect never retries, so the user can get stuck at the progress dialog. Any failure without a resolution should fall back to a fresh connect attempt so linking can go ahead.

In the Google+ branch of the click handler, I set pendingConnect to 2, show progressDialog, and call onPlusConnected if plusClient is already connected. If it isn't, I call plusClient.connect() only when connectionResult is null. Any other stored connectionResult goes straight to startResolutionForResult. A ConnectionResult may not carry a resolution, though. In that case the resolution path can't bring up the account picker, and probably all that happens is the SendIntentException fallback, if that exception is even thrown. The comment already assumes the stored failure is the account-picker kind.

So I'll check hasResolution() before resolving. A result that has a resolution keeps the current path, including the catch that clears it and reconnects. A null result, or one without a resolution, gets cleared and triggers a fresh plusClient.connect(), so a stale failure isn't reused next time. I'll update the comment to match. A test should cover a stored unresolvable result and check that connect is called and connectionResult is reset. It should also check that a resolvable result still starts the resolution.